The ewe production ranking tests trust whatever the server already holds. They expect a ewe in fold "1号羊舍1-2栏" with a score of "87.50" that nothing in the test ever created. That leaves them unable to show that the ranking reflects work done in the app, and they break or pass for reasons unrelated to the screen. The test should instead inseminate a ewe and record her lambing through the app. It should then check that both the comprehensive ranking and the single-score (lambing rate) ranking show her with figures that follow from those records.

Right now the class has two tests. One opens the EWE_PRODUCTION_RANKINGS tile, waits for "1号羊舍1-2栏", and checks for "湖羊" and "87.50". The other opens EWE_PRODUCTION_RANKINGS_SINGLE, picks entry 7 on the score spinner and entry 1 on the parity spinner, waits for one row, and checks the same fold and score. Neither test records anything first. Those numbers come from whatever data the backend starts with, so the assertions can't be derived from what the test did, and a passing run says little about how the server turns breeding records into rankings.

I want the ranked ewe to be one the test makes itself. The other chart tests I'm reworking, ram analysis, ram family and pregnancy diagnosis, use the same helpers: V2MultipleDeliveryPageActivityTest.inseminate and P_DeliveryPageActivityTest.lamb. So here I inseminate Y__DM0008 with ram Y__DM0001 and have her lamb Y__DM9201 and Y__DM9202. One ewe, one parity and two lambs give figures I can work out by hand. Her conception rate is 100, her lambing rate is 200, and every loss rate is 0, so each "100 less loss rate" term is 100. The comprehensive score averages these rates, which comes to 114.286. The single score for lambing rate at parity 1 should read "200.00". The fold she shows in should be where she lambed, "1号羊舍1-1栏", not 1-2.

I'm merging the two tests into one rather than keeping them apart. The setup is the same, and repeating the insemination and lambing in each test would only slow things down. Reusing the inseminate and lamb helpers is better than hand-driving screens again, because they already carry the delivery screens' own checks. Since two activities are open in one test, I name the second instance `single` so its assertions can't end up on the first screen. The per-method comments move up to a class-level one that describes the scenario.

There are a few edge cases. The score is a mean over several rates, so I assert it as the server formats it, "114.286", not rounded to two places like the single score. That mismatch in formatting is what the app really shows, so I keep both strings exact. The single ranking still waits for exactly one row, which now also proves no stray seeded ewe turns up for that score and parity. Spinner index 7 is assumed to be 产羔率, and I note that next to the pick. In the failing assertions I pass PartScreens.texts so a mismatch prints what the screen actually shows.

The test has to pin down that after one insemination and a two-lamb lambing, the comprehensive ranking lists her breed 湖羊, her lambing fold and 114.286. It also has to pin down that the lambing-rate ranking for her first parity holds only her, at 200.00. The RecyclerView and R imports are still needed, and I add the imports for the two pregnancy test helpers.